The provider factories in app.injection all take and hold an AppComponent. The type that actually exposes getApplication, getContext, getTimezoneOffset and the other provider methods is the module, AppModule. The factories should take and store AppModule so the dependency wiring names the right type.

ApplicationFactory stores an AppComponent. Its constructor, create and the static provideInstance all take one, and provideInstance returns component.getApplication(), null-checked through bj.b_2.d and cast to Application. The same pattern runs through StringFactory, IntegerFactory, ApplicationContextFactory, IoSchedulerFactory, ClockFactory and the rest, and the abstract PurchaseManagerFactory has a static provideInstance of the same kind. The methods they call are provider methods, so AppModule is probably the type that really owns them. Typing the factories against the component blurs module and component.

I am changing only the parameter and field type to AppModule. The name component stays, and every method call and cast stays as it is. Renaming the field would widen the change for no gain. Every caller that builds these factories needs a look, because each must now pass an AppModule. A test should pin down that provideInstance still returns the module's getApplication result. If getApplication yields another type, the existing cast still fails at runtime.